The five gem block declarations in pelvorix_Core name their creative tab with the fully qualified net.minecraft.creativetab.CreativeTabs. Other declarations in the same file use the short name CreativeTabs, for example the physic_gem item just above. This makes the already very long block lines harder to read and compare, and the style is inconsistent within one file. I want the five block declarations to refer to the tab the same short way as the rest of the file, with no change to which tab, material, gem or settings each block gets.

Right now each of fire_gem_block, ice_gem_block, wind_gem_block, thunder_gem_block and physic_gem_block is built from a gem_block with Material.field_151576_e, its own gem and an int. It then gets func_149711_c(9.9F), func_149715_a(0.1F), a name through func_149663_c, and finally func_149647_a(net.minecraft.creativetab.CreativeTabs.field_78030_b). The physic_gem item a few lines earlier already calls func_77637_a(CreativeTabs.field_78035_l) with the short name. That tells me the type is imported or otherwise resolvable as CreativeTabs in this file, since that line has to compile already. So the long prefix on the blocks adds nothing; it is only noise and inconsistency.

The fix is simply to drop the package prefix in those five func_149647_a calls and write CreativeTabs.field_78030_b. I considered pulling the shared chain into a helper, as the doc comment suggests: all five share material, both floats and the tab, and only the gem, the last int and the name differ. That would be a larger change in initialization order and structure for static fields, with more risk of a mistake. The goal here is only readability and consistency, so I keep each declaration as it stands and touch only the qualifier. The comment stays accurate because nothing it describes changes: thunder and physic still pass 2, and the others pass 1.

The one thing to check is that the short CreativeTabs really means net.minecraft.creativetab.CreativeTabs here. It must not be some other class with the same simple name, whether imported or defined in the mod's own package. The existing physic_gem line uses field_78035_l on it, which strongly suggests it is the vanilla class, but I'll confirm the import at the top of the file. No other file needs changes, because these fields keep their names and types.

There is no behaviour to test beyond compiling. The resolved reference is the same static field, so at runtime each block should still land in the field_78030_b tab with the same hardness, light value and unlocalized name. A quick check in the creative inventory would confirm that all five gem blocks still appear in the same tab as before.